The serializer for TvDto does not write to the format's structure encoder directly. It wraps it in an unclear helper type from O4 whose methods have opaque names (v, s, u). Its "should this null be written" check takes only the descriptor and never the property index, so the format cannot decide per element. I want TvDto, and its sibling DTOs, to serialize through the standard kotlinx.serialization encoding API. Null properties should follow the format's own per-element default rules, the key order and the round-trip behaviour should stay the same, and the data model should no longer depend on that helper.

Right now TvDto's serialize opens a structure with encoder.beginStructure(descriptor) and immediately wraps the result in new O4.u_2(...). Each of the five properties is then guarded by output.v(descriptor) || value != null and written with output.s(descriptor, index, serializer, value). The structure is closed with output.u(descriptor). The comment says a null property is written only when that check is true, and otherwise its key is omitted and decodes back to null.

The problem is that the check carries no index. The format's real decision, shouldEncodeElementDefault, is made per element, but the wrapper can only give one answer for the whole structure. I can't tell from here what u_2 does internally, and I'd rather not have to reason about it at all. Calling the CompositeEncoder returned by beginStructure directly removes that uncertainty. The guard becomes shouldEncodeElementDefault(descriptor, i), writes go through encodeNullableSerializableElement, and the structure closes with endStructure. That is the shape generated serializers normally have. I'm not keeping the wrapper and adding an index parameter to v, because that would preserve an opaque layer for no benefit.

The indices and serializers stay the same. Index 0 is disponible with BooleanSerializer, and indices 1 through 4 are hls, formato, tipoMime and hlsAlternativo with StringSerializer, written in index order. The nullable encode call is needed because every property here is nullable. The O4.u_2 import goes away and CompositeEncoder is imported. EnVivoDto, AudioDto, VivoResponse and the other DTOs get the same treatment. Once they are all converted, u_2 probably has no remaining users in the model package, but I still need to search the project before deciding whether it can go.

Tests should pin down several cases. An instance with all fields null should encode to an empty object under a format that does not encode defaults. With defaults enabled, every key should appear with null. A partially filled instance should emit only its non-null keys, in index order. Decoding each output should give back an equal TvDto. I'll write the same tests for the sibling DTOs, since they share this code path.